Role checks in several detail and list screens (rest-plan detail, quit detail and list, overtime detail, repair confirm, and others) read the user's role from a second session helper instead of the app's main one. When the two disagree, screens can show or hide the audit button wrongly, hide the wrong group fields, or call audit and detail endpoints with the wrong role appended. Every screen should take the current role from the same session source, so leaders, directors and supervisors see the correct buttons and the server receives the correct role.

In this rest-plan detail activity, every role decision goes through UserSession2.getRole(). In initData, leaders (ROLE_LEADER) hide groupLayout, while other roles keep it and hide groupCheck. The audit dialog gets PAI_XIU_SHEN_HE_CMD with the role appended, plus the record id. The detail request sends the role as the "post" form field to RETIREMENT_DETAILS_CMD + id. In the response handler, the role decides whether submitButton is visible (status != 2 and ROLE_DIRECTOR), whether leaders always get it hidden, whether the group name is filled in, and which tab layout is built.

The problem is that all of this reads from UserSession2, while the rest of the app probably treats UserSession as the authoritative session. If the role is set or cleared in one helper and not the other, these screens behave as if the user has a different role. That shows up as wrong button visibility and as a wrong role in the audit URL and the "post" parameter. Quit detail, quit list, overtime detail and repair confirm have the same dependency, so this is a cross-cutting fix and not a one-file bug.

I could make UserSession2 delegate to UserSession, which would fix behaviour without touching the callers. But that keeps two names for one concept and leaves the next reader guessing which to use. So I am moving each caller onto UserSession directly, keeping the calls and constant names (getRole, ROLE_LEADER, ROLE_DIRECTOR, ROLE_SUPERVISOR) the same, so the logic in each screen is unchanged apart from where the role comes from. Before doing this, I still need to confirm that UserSession exposes exactly these members, with the same numeric values and a primitive return type. The comparisons use ==, and the role is concatenated into endpoint paths and form fields, so a different value or a boxed type would quietly change behaviour.

Besides the screens listed above, other files probably still import UserSession2. I need a project-wide search so that no screen is left reading the old helper. Whether UserSession2 can be deleted afterwards depends on that search coming up empty, and on whatever code writes the role into it.

Tests should cover behaviour per role. For a leader, groupLayout and submitButton stay hidden and a single group tab is built. For a director, submitButton appears when the status is not 2 and hides when it is 2. The audit URL ends with the role value, and the detail request's "post" field equals that value. Running the same role cases on quit detail, overtime detail and repair confirm would catch any screen that still reads a stale role.